Several data-binding classes map view ids to binding slots using raw integer literals, for example 2131297522 for the banner. These values break silently whenever resource ids are regenerated, and no one can tell which view they mean. Each mapping should refer to its view by its resource name instead.

In LifeServiceBannerBinding, the static block calls sViewsWithIds.put(2131297522, 1). This maps slot 1 of the bindings array, the XBanner handed to the base class, to a hard-coded id. Resource ids are assigned at build time and can shift when resources are added or removed. If that happens, the lookup misses the view, and the XBanner is probably null at runtime with no compile error to warn anyone. The same literal appears for the banner in LifeLifeBinding and FragmentMineBindingImpl. Other binding classes carry similar literals for ids and for the include_toolbar layout.

I will replace the literal with R.id.x_banner and import com.galdara.zsd.R, since this file has no import for it yet. The slot index stays at 1. I won't keep the numbers alongside the names, because that keeps the fragility. The same fix goes across the sibling bindings. A test should inflate this layout and check that the XBanner field is non-null.